When a location fix arrives, the registered location listener is notified before TaskCache.locationType is updated for that fix. Code reacting to the callback reads the previous fix's location-type text. The listener should see the cache fully updated for the current fix.

Today the success branch of the location callback in Presenter writes LNG, LAT and currentCity into TaskCache. It then calls myLocationListener.getLocationSuccess(location), and only after that runs the switch on locType that sets TaskCache.locationType. A listener that reads TaskCache.locationType inside getLocationSuccess therefore gets the text from the previous fix, or whatever was there initially. The fix is to make the listener call after the switch and before the log line. The existing comment about initAMapOption having to set myLocationListener moves with the call. The same ordering bug exists in the fragment-side FPresenter callback, so I apply the same reordering there.

One edge case stays as it is. A type code without a case in the switch still leaves the old text in place, so the listener sees stale text then too. The reordering does not change that.

A test should trigger a fix with a known type and check that TaskCache.locationType, as read inside getLocationSuccess, already matches that type.